The `item` parameter on `persistedList` reads like a list element, not a type token, which makes call sites confusing. It should be named so that callers see it is the stored element class. The only call site needs updating too, since it passes the argument by name. The same applies to a misleading lambda parameter name in the deeplink tracker flow.

Today `persistedList(key, item)` takes a `Class<T>` but calls it `item`, and the KDoc above it says "the first `item` used for a key is the one that stays". That wording suggests a value is being passed, when it is really the class handed to `PersistedListStore` and the basis for the unchecked cast on a cached saver. I am renaming it to `valueType` and updating the KDoc sentence to match. Behaviour stays the same: the `savers[key]` lookup, the cast and the `also` registration do not change.

Since Kotlin callers can pass the argument by name, this rename breaks source compatibility. `SessionManager` uses `item = SessionActivity::class.java`, so it has to switch to `valueType`. Other named-argument callers probably exist and still need a search. While I am at it, `optionalJson` in `DeeplinkLauncher` is really the tracker location header, so I am renaming it to `location`. Both renames are compile-only changes, so I only need the existing tests to still pass and the build to succeed.